The preference wrapper behind mProfilePref and mMobileStatusPref now exposes its stored value as a Kotlin property rather than a getter/setter pair. HomeFragment still calls getObject() and setObject(), so it no longer lines up with that API. Other screens such as BaseActivity and ProfileFragment are being moved over at the same time. HomeFragment should read and write profile state and mobile status through the property, so the whole app uses one access style. Behaviour must not change: every read, mutation and write-back of ProfileState, and the Role check, has to work exactly as before.

HomeFragment touches preferences in many places, and all follow one pattern. It reads mProfilePref.getObject(), casts the result to ProfileState, sometimes mutates a field, and calls setObject to persist. The fields it mutates are bottomNavigation, isFSLoginEventSent, ybSelfCelebrationShownOnHome and viewDigitalYbShownOnHome. verifyCampaignBanner reads mMobileStatusPref.getObject() the same way and casts it to Role to check hasRedeem. The call sites are in onClick for fabRecognize, handleYbCelebrationActions, downloadManagerZalmeniaToDb, verifyAndIntegrateFullStory, the celebrations observer, the two setYb/setView helpers, fetchServerWelcomeMessageInEnglish, and verifyFirstInstanceAndLoadWelcomeMessage.

The wrapper now exposes the value as a property called `object`. Because `object` is a Kotlin keyword, every access has to be written with backticks. Reads become mProfilePref.`object` and writes become assignments to it. BaseActivity and ProfileFragment are switching to this form too. In the deep-link code, the old generic calls such as getObject<ProfileState>() turn into plain property reads with no type argument. That suggests the wrapper is probably typed now. I'll leave that inference to the wrapper itself and only make HomeFragment consistent with it.

I'm keeping the existing `as ProfileState` and `as Role` casts in this file. If the property is already typed, the casts may be redundant, but they are harmless. Dropping them would depend on the exact declared type of each preference field, which I'd still need to check. For now the goal is a mechanical swap that keeps each expression's meaning, so the cleanup can happen separately. I'm also not adding helpers such as an "update profile state" lambda. The read-mutate-write sequences stay as written, so the order of persistence is unchanged.

A few sites need care. setYbSelfCelebrationShownOnHome and setViewDigitalYbOnHome read through this.mProfilePref?.`object` and cast to a non-null ProfileState. I keep the safe call as is: a null there would still fail at the cast, exactly as it does now. verifyFirstInstanceAndLoadWelcomeMessage casts to ProfileState? and then uses !!, and I keep that nullable shape too. fetchServerWelcomeMessageInEnglish reads the profile twice for customerId and customerId1, each falling back to an empty string. Both reads simply become property reads. Every write that followed a mutation must remain a write, or the flags would stop persisting. The flag set in verifyAndIntegrateFullStory even without a user is one example, and the bottomNavigation reset before opening send recognition is another.

Beyond this file, every remaining caller of getObject/setObject on these preference objects has to move over as well. That includes the files that use the generic getObject<T>() form, or the build breaks wherever the old accessors are gone. I should search the whole project for getObject( and setObject( on the preference fields once I'm done here.

A test should pin down round-tripping through the property. After each action, the value read back must reflect the mutation. Tapping fabRecognize should leave bottomNavigation at 0. verifyAndIntegrateFullStory should set isFSLoginEventSent to true even with no user. The two dismiss helpers should set their shown flags and hide the matching views. For the banner, a Role without hasRedeem should keep it hidden regardless of locale. Beyond that, a clean compile across all callers is the main check.